The drawer classes, DashboardGrid among them, import Kotlin runtime types such as Intrinsics, Function0, Function1, Lambda and Unit from short single-letter packages like D3, L3, M3 and z3. They should point at the standard kotlin and kotlin.jvm packages so the code resolves against the real Kotlin runtime and builds consistently.

Right now DashboardGrid extends Lambda and implements Function1, and it takes Intrinsics, Function0, Function1, Lambda and Unit from packages named D3, L3, M3 and z3. Those are the standard Kotlin runtime types, and the files next to it in drawer are moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit. If DashboardGrid keeps the old packages, its supertypes and Unit.INSTANCE will not match what DashboardContent and the other drawer classes use. That mismatch probably breaks the places where DashboardContent builds a DashboardGrid and hands it on as a Function1.

The fix in this file is only to point the imports at the right packages. I leave L.r1_2, A.LazyGridScope, lambdas.ScaffoldLambda and the entity import alone. Their names are unclear, but renaming them is a separate job, and the class body does not need to change. I still need to look for any other files in the project that import from D3, L3, M3 or z3. A test should check that DashboardGrid compiles and works as a kotlin.jvm.functions.Function1 when called from DashboardContent.